If the user leaves the app while the launch screen is still loading its app-setting configuration, the app can crash. This happens when the user switches to another app during that load, so the launch screen is stopped and its state saved. The login form is put up with a fragment transaction, and committing it on a stopped screen throws. The launch should survive this. Once the user comes back and the screen is started again, the login form should appear as usual. A regression test should reproduce leaving during the load and check that the form shows on return.

Right now VersionCheckCoroutine restarts the session and fires the app-setting request through presenter.apiProcess.execute with a PrefsApiCall. Then it calls presenter.setupCoroutineJob.start() right away. That setup job is what eventually puts the login form up with a fragment transaction. Nothing checks where the activity is in its lifecycle. If the user has left while the config request is in flight, the activity has gone through onPause, onSaveInstanceState and onStop. The commit then fails with the state-loss exception.

The root problem is when the setup runs, not the transaction itself. I could switch the commit to commitAllowingStateLoss. That would hide the crash, but the form could be lost on restore, and it would only cover one of possibly several commits in the setup. Checking the lifecycle state once at the call site is also wrong, because the screen can still stop between that check and the commit. I prefer to defer the start of setupCoroutineJob until the screen is started. A DefaultLifecycleObserver added to presenter.activity.lifecycle with an onStart callback does that. When the screen is already started, the observer receives onStart immediately on registration, so the normal path behaves as before. When the screen is stopped, the callback fires on the next start. The observer removes itself before starting the job, so a later stop and start cannot start it a second time. Starting an already-started job would be a no-op anyway.

One case needs care. If the activity is destroyed rather than restarted, the observer never fires and the job is never started. That seems acceptable, since the job would have nothing to show on. Whether anything else awaits the job, and could hang, probably still needs a look. I also have to confirm the observer is added on the main thread, as lifecycle observers require.

The test in LaunchScreenTest needs to catch the screen in the stopped state at the right moment. I'll wrap the GetAppXmlSetting endpoint so it counts down an "asked" latch and then blocks on a "left" latch. The XML file is deleted first so a real fetch happens. The test builds and sets up LaunchActivity and waits until the request has arrived. Then it pauses the activity, saves its state into a Bundle and stops it, and only then releases the server. It waits for the XML to be written and idles the main looper several times so any pending work runs while stopped. A finally block restores the endpoint and releases the latch.

Finally the test starts and resumes the controller and waits until StartApp.loginForm returns non-null. Before the fix, this should crash during the idling. After it, the form should appear only on return.